Testimonial cards show their text in the wrong places. The name view shows the testimonial's message, and the message view shows the author. Users should see the author in the name field and the testimonial text in the message field. Right now every testimonial reads backwards.

In TestimonialBinding2, the block that runs whenever a testimonial changes, or after invalidateAll(), loads the avatar from DataImageIdString and then sets two text views. The name view receives DataMsgString and the message view receives DataAuthorString, so the two values are crossed. The avatar call looks correct and stays as it is. The fix is to swap the arguments so that name gets DataAuthorString and message gets DataMsgString.

I'm fixing this in the binding's execute step and not by relabelling the views. The view IDs name and message already match their layout roles, so swapping the values is the smallest correct change. The layout expressions that feed this binding probably have the same swap and should be checked so the class doesn't regress if it is regenerated. A test should bind a testimonial with a distinct author and message. It should assert that name shows the author and message shows the message, both on the first bind and after the testimonial changes.